The sensor start task registers its listeners using bare integers: sensor types 4, 2, 9 and 1, a delay of 2, and a thread priority of -8. Comments have to explain what each number means, and the explanations drift out of sync with the code. The sensor registration and priority setup should read clearly, using the platform's named values for sensor types, delays and thread priority, with no change in behaviour. This matters because anyone maintaining the goniometer has to check an API table just to see which sensor is being listened to.

Today registerSensors raises the thread priority with setThreadPriority(-8). It spins until goniometer.initDone is set. Then it registers the context as listener for getDefaultSensor(4) when gyroEnabled is set, and for getDefaultSensor(2) when magnetometerEnabled is set. It also registers for either getDefaultSensor(9) or getDefaultSensor(1), depending on isHoldGravityOn(). Every registration passes 2 as the rate. Those numbers are the platform constants Sensor.TYPE_GYROSCOPE, TYPE_MAGNETIC_FIELD, TYPE_GRAVITY and TYPE_ACCELEROMETER, the delay SensorManager.SENSOR_DELAY_UI, and Process.THREAD_PRIORITY_URGENT_DISPLAY. I'm swapping each literal for its named constant so the values stay identical. That needs imports for Sensor and SensorManager. Once the names carry the meaning, the comments that only decoded the numbers (the priority note and the type 9/type 1 note) become redundant and can go.

I could keep the numbers and improve the comments instead. But comments that spell out magic numbers are exactly what goes stale, and the constants are compile-time values, so replacing them costs nothing at runtime. I'm leaving the busy-wait and the animation-loop scheduling alone, because this is a readability pass and not a behaviour change.

The same cleanup belongs elsewhere so the codebase is consistent. SensorStopTask uses the same -8 priority. SismografoSensorRegisterTask uses rate 1, which is SENSOR_DELAY_GAME. gmeter uses rate 0, which is SENSOR_DELAY_FASTEST. bussola has orientation 1, visibility 8, wake-lock flag 6, the "power" service string, and accuracy 1. Other files probably need a look too. No new test is really needed. What matters is that the same sensors are still registered at the same rate, so a quick check on a device with gravity hold on and off should confirm the goniometer still updates as before.